In the notification center, the identifier passed when a comment notification is opened is labelled as a post id in some places and as a match id and series id in others. It is actually the comment's object id plus an optional target id. The naming should match what the values are, so readers stop misreading the flow and passing the wrong ids. Behaviour must not change.

Right now openComment in the view holder reads result.getObjectId() into a local called postId, and its doc comment says the object id is passed as the post id. The ReadyListener interface also calls that first parameter postId. NotificationCenterActivity's override names the parameters match_id, series_id and from_headline, and then hands them to CommentThreadDialog. A comment notification's object id is the comment, so every one of these names misleads. I'm only renaming, not changing any logic. I'll rename the local, the doc comment, the interface parameter and the activity override to commentId, targetId and fromHeadline.

The branching stays exactly as it is. When getTargetId() is null, the call sends 0 and true as the last flag. Otherwise it sends the target id and false. Other implementers of ReadyListener probably use stale names too and still need a look. A test should check that the object id, target id and flags reach onOpenComment unchanged in both branches.